The eGym linking flow has no test for its "Forgot password" path. A member linking an eGym account who forgets the password should be able to request a mailed code and set a new password with it. That recovery path should be covered so regressions are caught.

EGymTest already drives EGymAuthActivity through Phone and Member helpers and checks the fake backend. There is an existing test ending with the member's _egymEmail becoming "jane.new@example.com", but nothing exercises the forgot-password branch of the linking screen. I want an end-to-end test. It opens the screen with EgymAuthLinkingArgs("Workouts", Phone.EMAIL), taps "Forgot password" and then "Continue", and lands on the activity where the new password is set. I read the verification code from the backend's "mails" node instead of hardcoding it, so the test depends on the code actually being mailed.

The new password, confirmation and code fields are located by container ids plus an inner R.id.entry view. The first two get "NewEgym2027" and the third gets the code. After tapping "Save", I wait until the first egymUsers record's _password equals the new value. That pins down that the mailed code is accepted and the password really changes. The form closing alone is not enough.